The error-context strings that get wrapped around caught RuntimeExceptions are looked up in many different ways across the codebase. Some calls go through StringTable.table.get, others through StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and more. In ScriptOps10 every handler uses StringTable.table.get. All of these should go through the one shared access point, StringTable.instance.getString. That makes the code consistent and easier to read, and it keeps it compiling as the string table is brought to a single form.

Each method in ScriptOps10 wraps its body in a try/catch on RuntimeException. The catch throws ErrorHelper.wrapException(exception, ...) with a context string made from StringTable.table.get(id) plus a closing parenthesis. The ids are 12259, 18398, 13346, 22312, 10039 and 8971. The lookups themselves are fine. The issue is that they go through a form of the table accessor that differs from the rest of the project. Elsewhere the same job is done through several field names (table, messages, strings, decoder, texts) and several method names (get, lookup, decode, getString), and some calls even use other holder classes such as StringPool, Strings or StringTables. The project is settling on StringTable.instance.getString as the one accessor.

I'll change only the receiver and the method name in each catch block. The integer ids, the appended ')', and the call into ErrorHelper.wrapException stay exactly as they are, so the message text should not change as long as getString returns what get returned for the same id. That equivalence probably holds, but I still need to confirm it in StringTable. I also need to confirm that getString takes an int, since some ids in other files are negative, such as -11595 and -11671. Wrapping a new helper around the whole try/catch pattern would be a larger, riskier refactor and isn't needed to fix the naming.

The same change has to reach every other file still calling the old forms, including ones I don't have open right now. After that, the old fields and methods can only be removed if nothing else refers to them. A test should check that for a handful of ids, including negative ones, the wrapped exception's message is unchanged before and after the switch.